Three small bugs in the main activity. The "idea" menu entry never gets its intended "show if room" action-bar setting, and the snooze item ends up with the wrong setting instead. Each time the soft keyboard is shown, a background timer thread is left running for good, and repeated calls keep adding more. The changelog dialog's "Added" section shows plain text with its HTML formatting stripped, while the "Changed" and "Fixed" sections keep theirs. All three should behave as intended and match each other.

In the menu setup, `item` holds the snooze entry, which is set to SHOW_AS_ACTION_ALWAYS. The idea entry is added without assigning the result to `item`, so the following SHOW_AS_ACTION_IF_ROOM call changes the snooze item again, and the idea item keeps its default. The fix is to assign the idea entry's return value to `item`. The other activity's menu code has the same slip with `mi` and gets the same fix.

`showVirturalKeyboard` creates a new `Timer` on every call and schedules one task 100 ms out. A `Timer` keeps its own thread alive until it is cancelled, so every call leaks a thread. I make the local `final` so the anonymous `TimerTask` can reach it, then call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could keep one shared timer field or post to a Handler instead, but that needs more lifecycle handling than this one-shot use calls for. The other activity's method and the contact picker's keyboard toggle create timers the same way and need the same change.

In the changelog dialog, `lblAdded` is given `spanAdded.toString()`, which throws away the spans that `Html.fromHtml` produced. The other two labels get the `Spanned` directly. Passing `spanAdded` itself makes all three consistent. None of these behaviours is easy to unit-test, but a test could probably check the action flags on the idea and snooze menu items, and check that the Added label's text is still a `Spanned`.